When an image snapshot can't be saved, the app shows a "Cannot Save Image" alert, but the user has no visible way to dismiss it. The alert should offer an OK button that closes it, so the user isn't left stuck on an error dialog.

Today, when the block with id "1" handles the "snap" event and the target file can't be written, the code builds an alert titled "Cannot Save Image". The test only checks that title. It doesn't check how the alert is dismissed, and the alert probably has no positive button, so the user can only back out of it, if that works at all. The fix belongs where the alert is built, in the snap handling code, which needs a look. I'll give the alert a positive OK button that simply closes it. A plain positive button suits a message that only informs: there is no choice to make, so a negative or neutral button would add nothing.

In the existing test that provokes the failure, I'll add a check on the latest alert from ShadowAlertDialog. The check asserts that getButton(DialogInterface.BUTTON_POSITIVE) is visible, so the dismiss path is locked in alongside the title. That assertion needs the DialogInterface import. The alert should also stop being cancellable, which is set where the alert is built. The test only pins down that the OK button is visible.